Several Robolectric test classes each carry their own private way of talking to the stub server and of reading views. One has a GET-only helper returning raw text, another POSTs and parses JSON, another returns a string and defaults the user to whoever is logged in, and the shelf fixtures omit the user header for id 0. Lookups for "is this view visible", "what does this TextView say" and "walk a ViewGroup's children" are also rewritten per file. I want one shared set of these test utilities that every suite uses, so the suites stop drifting apart and new tests stop copying boilerplate.

Today MainActivityTest defines two private helpers, shown and text, both on top of main.findViewById. It also has a private get(path, userId) that opens an HttpURLConnection to TestServer.server.baseUrl() plus the path, sets a userid header and returns the body as a string. Each caller then runs JsonParser over that string and digs into "data". BookDetailActivityTest has its own Activity.text and Activity.visible extensions and its own call returning a JsonObject. UserFragmentTest has another call that returns text and defaults userId to ReadApplication.currentUserId. ShelfFixtures has a third call that always POSTs and sends the userid header only when the id is non-zero. These are four copies of the same idea, and they differ in small ways: the Content-Type charset, whether the method is set explicitly, and how user 0 is sent.

The cause is that nothing shared exists in the testing package apart from TestServer and waitUntil, so each suite grew its own helpers. I will make TestServer the one place that makes these calls. It gets a call(path, body, userId) that returns the parsed JsonObject, and an answer variant for callers that want the raw text, like the contains check in UserFragmentTest. The view helpers (visible, text, children, plus the drawnTexts reading that BookDetailActivityTest needs) become top-level extensions in the testing package. Call sites then read main.visible(...) and main.text(...) for activities, and list.children for groups. ShelfFixtures moves into the testing package as ServerUsers, since it is about server users and not shelf screens. Its own call goes away in favour of TestServer.call. Its logIn now returns the id so callers can chain it.

I prefer extensions over a base test class. The suites already use different setups, and the bottom-navigation test needs children on a BottomNavigationItemView, not just on an Activity. A plain function on ViewGroup covers both cases. Keeping visible as visibility == View.VISIBLE, and not isShown, keeps today's semantics. The label check that relies on isShown stays as it is.

Edge cases live in the defaults. UserFragmentTest used to fall back to the current user. The shared call should not depend on app state, so that test will pass ReadApplication.currentUserId explicitly, and use the text variant where it inspects raw JSON. ShelfFixtures skipped the header for user 0, while the other helpers sent "0". With one helper, user 0 gets a single treatment. I expect the stub server reads a missing header and "0" the same way, but I still need to check that against TestServer. GET versus POST has to follow from whether a body is given. The Content-Type should keep the UTF-8 charset, because the fixtures send Chinese text.

Other files need to follow. BookDetailActivityTest and UserFragmentTest drop their copies and their HttpURLConnection/URL imports. Users of ShelfFixtures need the new name and package. In MainActivityTest, the chapter list lookup and the book detail poll both switch to call, with userId passed by name for the detail request. JsonParser, HttpURLConnection and URL drop out of the imports.

This work changes no behaviour under test, so every assertion checks the same thing as before. The check is that each affected suite still passes unchanged against the shared helpers. That covers the tab titles and icon visibility, login and logout refresh, the read-time flag, and progress upload on pause. It matters most for progress upload on pause and the UserFragment logout upload, because they depend on the userid header being sent correctly.